In the album photo grid, the heart icon and its liked state don't follow the signed-in user. The check looks up the user id the adapter was created with. The heart can then show filled or outline for the wrong person, even after that user likes or unlikes. The heart should show whether the signed-in user has liked each photo.

Right now the value listener in AlbumPhotoAdapter walks every child whose URL matches the photo. For each one it reads totalLikes, with a missing value showing as 0. It then decides isLikedByUser by testing whether likedBy contains the uid given to the constructor. That uid is not necessarily the signed-in user; the existing comment says so outright. The like action probably writes likedBy under the signed-in user's id, which would explain the mismatch. So the like count updates, but the filled or outline heart reflects someone else's entry.

I'll resolve the id at check time from FirebaseAuth.getInstance().getCurrentUser().getUid(). I won't change what uid means, because the constructor's uid may still be used elsewhere in the adapter, and that needs a look before touching it. This assumes a signed-in user while the album is showing. I'll drop the stale half of the comment. The last-child-wins behaviour for duplicate URLs stays as it is. A test should like a photo and assert the heart drawable becomes ic_heart_filled. It should then unlike it and assert ic_heart_outline, alongside the totalLikes and likedBy checks.